The fixed-price screen schedules a delayed keyboard pop-up 500 ms after it opens, and nothing cancels it. If the user leaves the screen before then, the task still fires against a finished activity. Leaving the screen should cancel any pending keyboard pop-up.

In onCreate, TrafficlineFixedPriceActivity creates a local Timer and schedules a task. After 500 ms, on the Timer's own thread, the task calls showSoftInput for fixedPrice. A comment explains the delay: the view has to be attached before the keyboard will appear. Because the Timer is a local variable, the activity keeps no reference to it and cannot stop it. If the activity is destroyed within that window, for example when the user taps the return button at once, the task still runs. It then touches views and the input manager of an activity that is already gone.

The fix is to promote timer to a field and call timer.cancel() in a new onDestroy override before super.onDestroy(). Cancelling has no effect if the task has already run, so a normal flow is unaffected. onCreate always assigns the field before onDestroy can run, so timer is not null there. A test should finish the activity within the 500 ms window and check that the task never runs and the keyboard is not requested.